This helper class checks WebView feature support and blocks on coroutine work through our own copies of library code: a hand-written feature registry scan and a home-grown blocking runner with its own dispatcher holder. Both repeat what the androidx webkit and kotlinx coroutines libraries already provide, and they are extra code we have to keep matching the libraries. The class should rely on those libraries directly. Callers must still see the same results: the same feature answers, unknown names still throwing, and blocking calls still running on an IO-style dispatcher.

Today `hasEnabledFeature` reads `FeatureGate.registry` only so that class loads before the feature list is read. It then walks an unmodifiable view of `ApiFeature.features` and collects every entry whose `name` equals the argument. If nothing matches it throws `RuntimeException("Unknown feature " + name)`. Otherwise it returns true when any match reports `isSupportedByFramework()` or `isSupportedByWebView()`. `awaitOnIo` clears the thread's interrupt flag, wraps the block in `FolderTextSizeClickListener`, and hands it to `CoroutineUtils.runBlocking` on `DispatcherHolder.instance`.

The fix is to call `androidx.webkit.WebViewFeature.isFeatureSupported(featureName)` directly. That public entry point probably does the same name lookup, the "any match is supported" check and the throw on an unknown name, and it handles its own class setup, so the ordering trick becomes unnecessary. I still need to confirm that the library version we ship throws a `RuntimeException` on unknown names rather than returning false, because the doc comment promises that. I am keeping the method instead of inlining the library call at every call site, so callers stay untouched and the doc comment can shrink to the single-feature wording.

For `awaitOnIo` I call `kotlinx.coroutines.BuildersKt.runBlocking` with `Dispatchers.getIO()` and pass the block straight in. The adapter class was only forwarding the `Function2`, and `runBlocking` takes a `CoroutineScope` receiver function of that shape. The parameter is a raw `Function2`, so the compiler won't check that callers pass a suspending lambda with the right receiver, and I should look at the call sites. `runBlocking` is declared to throw `InterruptedException`, so the method now has to declare it too. Every Java caller then has to catch or propagate it. Those callers need a look. Clearing the interrupt flag before blocking stays, and it matters more now: a thread that is already interrupted would otherwise make `runBlocking` throw at once.

After this, the wrapper, dispatcher-holder, runner and adapter imports are dead here. The classes themselves can probably go once I check nothing else uses them. `ShapeHolderCallback` now lives in `app.shapes` as a small interface, and its import stays. Tests should pin these down: a known feature name gives the same answer as before, an unknown name throws, and `awaitOnIo` returns the block's result. It should also run off the calling thread on the IO dispatcher, and still complete when it is entered with the interrupt flag set.